In the SpStyle14Provider list items, the hot-value icon and subtitle disappear for good once an item without a hot value is shown. When the view is reused for an item that has a hot value and unit, they stay hidden. They should appear whenever both values are present.

SpStyle14Provider binds two elements, element0 and element1. For each one it checks that getHotValue() and getHotUnit() are both non-empty. If so, it sets the combined text on subTitle1 or subTitle2. Otherwise it sets the matching icon and subtitle to View.GONE. The true branch only sets text and never restores visibility. Since this is a list item provider, views are probably recycled. So once a bound item hides icon1 and subTitle1, or icon2 and subTitle2, a later item with a valid hot value shows its text inside a view that is still GONE.

The fix is to set the icon and subtitle to View.VISIBLE explicitly in each true branch, so every bind sets visibility in both branches. I considered resetting everything to VISIBLE at the top of the bind, but setting it right where the condition is decided keeps each pair in one place. A test should bind an item lacking a hot unit, then rebind the same views with a value and unit, and check that both the icon and subtitle are visible, separately for element0 and element1.